The sample-rate getter in the recorder preferences is named `kGetSampleRate`. That name is unclear and breaks the plain get/set pattern its neighbours use, such as `getMode`, `getBitrate` and `setSampleRate`. It should be renamed so that every caller and test reads it the same way as the other accessors.

`RecorderPreference.kGetSampleRate` parses the stored string and falls back to "44100". `SoundRecorderPreferenceActivity` has a static method with the same name. The odd "k" prefix is unclear, and it sits beside `getMode`, `getBitrate` and `setSampleRate`, which makes it hard to find. I'll rename both methods to `getSampleRate` and keep their behaviour exactly as it is. Adding a forwarding alias would be the other option, but it would leave two names for the same thing, so a clean rename is better.

In this settings screen the only use is the sample-rate chooser. It passes the current rate to `indexOf(SAMPLE_RATES, …)` so the stored choice is preselected. The rename also reaches `MainActivity.startRecordingService`, `FixAudio.convertTempFiles`, `UtilsFun.caculateRemainWAV`, both `showQuality` methods, the comment in `setSampleRate`, and the tests. Nothing changes at runtime. The existing `RecorderPreferenceTest` already checks the 44100 default and the read-back of 16000. A quick grep will show whether any references to the old name remain.